The JS call wxOnceSubscribe has nothing to ask WeChat with. A one-time subscribe message needs the build's WeChat template ID, and the game config holds no such value. Each build should carry its own template, read from its config resources alongside wxAppId, so the page can request the user's consent to one message.

GameConfig today holds WeChat settings such as wxAppId, plus share fields, all as static strings. The loader fills each one with string(res, name, default) and falls back to the current value when the resource is missing. There is no field for a subscribe-message template. The new NativeBridge.subscribeWxMessage needs one to put into SubscribeMessage.Req.templateID. The consent path through WXEntryActivity to PaymentHelper.sendSubscribeTask probably reads it too. So I add a static wxTemplateId that defaults to "" and load it right after wxAppId in the same way. I am not hardcoding it or passing it from JS, because the template belongs to the build's WeChat account, just as the app ID does.

If a build has no resource for it, the template stays empty. WeChat would then probably reject the request, and that is acceptable. The WeChatHost test helper echoes GameConfig.wxTemplateId back by default, so a test should check that the subscribe answer carries the configured template through to the server request.